The shared base for our Robolectric tests can only hand a screen's result back to an arbitrary caller activity, and only by digging the started intent out of that caller itself. That is not how Android delivers results. The home screen stays in its running state while the child screen is open, and nothing checks that the child actually finished.

The new home-screen, pack-wizard and product-detail tests need a faithful round trip through the base. That means opening a screen the home screen started, with the home screen paused. It also means returning the finished screen's result to the home screen, resuming it, and seeing what it opens next. The tests also need easy access to a screen's text fields. Without this, flows such as wizard "Info" leading to the product detail cannot be tested realistically.

Today returnResult is a static helper that takes a caller and a finished activity. It peeks at the caller's next started-for-result intent and feeds it back through receiveResult with the finished screen's result code. It then drains that same intent, idles, and returns whatever plain startActivity the caller made next. It never pauses or resumes the caller and never checks that the finished screen called finish(). Anything the home screen starts for a result after the callback is ignored, but the wizard and detail flows chain exactly that way.

I want the home screen, held in the main controller, to be the single caller. An open helper takes the intent the home screen produced. It asserts that the intent targets the expected class, pauses main, and builds and sets up the child with that intent. returnResult then takes that started intent back, along with the finished activity. It asserts isFinishing, delivers the result to main.get(), resumes main, idles, and returns the next started-for-result intent. Passing the intent explicitly beats peeking it again from the caller, because the queue may already have been consumed when the test opened the screen.

Two small helpers follow from this. nextForResult unwraps ShadowActivity.IntentForResult and returns null when nothing is queued, so a test can assert that no further screen opens. tapPacks touches the home screen's m_touch_view 5 pixels in from its bottom-right corner, which should hit the pack-wizard area of the bottom bar, and returns the resulting intent. A static text(activity, id) reads a TextView's string. These need imports for assertEquals, assertTrue, TextView and ShadowActivity. Because open, returnResult and tapPacks rely on the main field, they become instance methods.

Tests should pin down the following. The wizard opens from a tap in the bottom-right area. Deleting a slot clears it. Info returns result code 10 and leads the home screen to ProductDetailActivity. The home screen's notification and Bluetooth request are correct, and its labels read correctly through text. Existing users of the old static returnResult probably need updating to pass the started intent.